AudioLoader and PhotoLoader each carry a near-identical copy of the CursorLoader setup. Only the content URI, the projection and the selection differ between them. This makes every tweak to the sort order, the "recently" bucket label or the init logic a two-place edit. I want the MediaStore query setup in one place so that both loaders behave the same.

Today each subclass's load() records loaderId and calls loaderManager.initLoader with an anonymous Callbacks built on context.getString(R.string.mp_recently). Its onCreateLoader makes a CursorLoader with the projection, the URI and the "date_added DESC" sort order. AudioLoader also sets the selection "is_music != 0". PhotoLoader sets no selection. Everything else is copy-paste, so the two can drift apart silently.

I'll add a protected final helper on MediaLoader. It takes id, args, callback, uri, projection and selection, and does exactly what the copies did. Each load() then becomes a single call, with PhotoLoader passing null as the selection. Calling setSelection(null) should behave the same as never calling it. I'm keeping load() abstract rather than turning it into a template method driven by abstract getters, because a future loader may not be a plain table query. The subclasses lose their CursorLoader, Loader and R imports, and MediaLoader gains CursorLoader and R. A test should check that each loader's created CursorLoader has the same URI, projection, selection and sort order as before, and that loaderId is still set.